The dialog helper class is being renamed project-wide, along with related helpers in other files. The listener that confirms a background encryption task still calls the old helper to show its progress dialog. It needs to use the renamed helper so the project keeps compiling and the progress dialog still appears before the task starts.

Right now the listener's onClick checks for option_index == -1, which is DialogInterface.BUTTON_POSITIVE. On that button it calls DialogUtils.showProgressDialog(activity) and then starts an EncryptTask on a new Thread. Every other button does nothing. The shared helper is now being called UiUtils, and sibling listeners such as MultiDialogClickListener2 and FileActionListener already call UiUtils.showProgressDialog. If this file still imports ru.mivevan.notepad.DialogUtils, it will probably stop compiling once the old class is gone.

The fix is only a rename. I swap the import and the call site for UiUtils and keep the method name showProgressDialog, which the other files use under the new class too. I leave the button check and the order alone: show the progress dialog first, then start the thread. I still need to check that UiUtils.showProgressDialog accepts the same activity type this listener holds. A test should confirm two things: pressing the positive button shows the progress dialog and starts the task, and the other buttons do neither.